The mParticle metadata provider still builds its data from the old `ij` model types: the asset metadata, playout response, user metadata, ad break and playback-type classes. Other addons, such as the Conviva metadata adapters, are being moved onto the shared addon-common model. Until mParticle follows, it cannot be handed the objects the rest of the SDK now passes around. I want the provider to accept and work with the common types, with no change to what it reports. The stream id, asset prefixes, ad-break naming and position logic must stay the same.

Today MParticleMetadataProvider is built with an AssetMetadata2, a PlayoutResponseData and a UserMetadata2. It holds a PlaybackType2 that defaults to Vod, and its ad-break helpers take AdBreak2. All of these are imported from the `ij` package. The Conviva adapters are moving to the shared addon-common types: MediaItem, PlaybackRequest, ClientData, AdBreakData, AdData, ContentType, and DeviceContext from com.sky.core.player.addon.common. mParticle should do the same so one set of model objects flows through every addon.

The cause is purely one of types. The provider's logic depends only on a small surface of these models, so the job is a type swap, not a rewrite. The streamId rule uses linearId on the playout response and gives a value only when playbackType is Linear; every other type falls back to notAvail. The asset field is "Linear:" plus linearId for Linear and "POPUP:" plus popupId for SingleLiveEvent, and notAvail otherwise. createAdBreakInfo reads adBreakId() and passes placement()?.position and playbackType into AdBreakPositionType.getAdBreakPositionType. If the new types offer those same members and enum values, the bodies stay as they are and only the declared types change.

I could add adapter functions that turn the common types back into the old `ij` ones at the boundary. That would keep this file untouched, but it would keep the old model alive and add conversions that can drift. Changing the constructor parameters, the playbackType override and the buildAdBreakInfo, createAdBreakInfo and getAdBreakPositionType signatures directly is cleaner. It also matches how the Conviva adapters are handled. AdData moves to the adbreak package and VodMetadata to the ads package. DeviceContext comes from the common root package. ClockOffsetProvider, DateFormatter, DateProvider, LiveMetadata, LocaleConstants and MetadataSource stay on `ij` for now.

For edge cases, I need to confirm that ContentType has Vod, Linear and SingleLiveEvent with the same meaning as the PlaybackType2 values, so the when-branches still compile and still hit the same cases. PlaybackRequest must expose linearId and popupId as nullable, or the `?.let` chains change in meaning. AdBreakData needs adBreakId() and placement() with a position, otherwise the ad-break helpers need adjusting. A null adBreak must still give an info object with a null id rather than throwing. It's worth checking whether AdBreakPositionType.getAdBreakPositionType accepts ContentType, because its signature probably changes too.

Beyond this file, the interface that declares playbackType and buildAdBreakInfo must switch to ContentType and AdBreakData. That is probably the MetadataSource in `ij`, or whatever this class overrides, so it needs a look. Whoever constructs MParticleMetadataProvider, likely the mParticle addon, has to pass MediaItem, PlaybackRequest and ClientData, and those callers need updating as well. Test fixtures that build AssetMetadata2 or PlayoutResponseData for this provider will also need the new types.

Tests should pin the behaviour down across the type change. streamId should equal linearId only when playbackType is ContentType.Linear, and be notAvail for Vod and SingleLiveEvent even when a linearId is present. asset should be "Linear:<id>" for Linear, "POPUP:<id>" for SingleLiveEvent, and notAvail when the id is missing or the type is anything else. buildAdBreakInfo should always add the name, and every break should be named "midroll" whatever its placement. The position type should come from the AdBreakData placement, and a null ad break should be handled.